The test for ContextAttributeListener only checks that adding a context attribute gets printed. Removal is never exercised, so a broken or silent attributeRemoved would go unnoticed. The test should also confirm that removing an attribute is reported, after the addition.

The current test builds a do-nothing ServletContext through a Proxy and redirects System.out. It fires attributeAdded with a ServletContextAttributeEvent for "ime" with value 1, then asserts that the output contains "Attribute added ime". Nothing calls attributeRemoved. Since no production code changes here, the listener probably already prints something for removals, and the test just needs to cover it. I'll rename the test to say it checks both added and removed.

I'll create one event and pass it to attributeAdded and then attributeRemoved while output is captured. A plain contains check for each message would pass even if the order were wrong, so I'll match the whole output against a pattern with the (?s) flag. That lets the pattern span newlines and requires "added ime" to come before "removed ime". The pattern leaves out the "Attribute" prefix, so it does not depend on the exact leading wording of either line. It still has to find the attribute name after each verb.